The status screen's code is hard to follow in how it handles ads and buttons. There are two InterstitialAd fields, ad and adView; ad is never used. adView holds the interstitial but shares its name with the local AdView banner in onCreate, which shadows it, and a comment has to explain this. The button fields are misleading too: copyButton is the WhatsApp button and copyButton2 is the copy button. A comment about key '294' also sits next to key '225'. I want clearer names and correctly placed comments, with no change to what the screen does.

Right now the activity declares two InterstitialAd fields, ad and adView. The class never touches ad. adView is created in onCreate, given the ad unit id from R.string.ad_interstitial, and loaded with a test-device request. Each of the three click branches checks adView.isLoaded() and then calls show(): share, WhatsApp (btn_wp1921) and copy (btn_copy1921). A few lines after that, onCreate declares a local AdView also named adView for the banner. That local shadows the field, and a comment notes that this is how onClick still reaches the interstitial. The code works, but only because of the shadowing, and it is easy to read wrongly.

The cleanest fix is to give the interstitial field a name that says what it is, interstitialAd, and to delete the unused ad field. I keep the banner as the local adView. It is only used inside onCreate to look up R.id.adView and load adRequest2, so once the field has a different name nothing is shadowed and the explanatory comment can go. I considered turning the banner into a field instead. That would only grow the class's state for something it never touches again, so I prefer the rename. I also need to update every use of the old field: the construction, setAdUnitId, loadAd, and the isLoaded/show pairs in the three branches of onClick. Any one I miss would either fail to compile or point at the banner local.

The button fields have the same problem. copyButton is bound to btn_wp1921, which is the WhatsApp share, and copyButton2 is bound to btn_copy1921, the real copy action. I plan to declare backButton, nextButton, shareButton, whatsappButton and copyButton. whatsappButton gets btn_wp1921 and copyButton gets btn_copy1921. Each keeps its bringToFront() and setOnClickListener(this) calls. onClick branches on v.getId() and not on field identity, so the renaming cannot change which branch runs. I still need to check that nothing else in the class uses the old copyButton name expecting the WhatsApp view. I expect nothing does, because the click handling is keyed on ids.

Inside insertStatuses, the comment saying key '294' is the highest key and matches the "/294" counter in showCurrentStatus sits above the '225' insert. I'll move it to just above the '294' insert, where it describes the right line. The SQL itself stays the same.

Behaviour should not change. The interstitial is still built, loaded and shown under the same isLoaded() check. When it is not ready, the same "Interstitial ad Faild" log message appears and the share or copy still goes ahead. The banner still loads into R.id.adView. Edge cases are the same as before. One is a click that arrives before the interstitial has loaded. The other is the unused test-device entries with empty strings in both AdRequest builders, which I am not touching here.

For verification, a test, probably an instrumented one, should pin down a few things. Tapping btn_wp1921 launches the WhatsApp share chooser and tapping btn_copy1921 does the copy path, so the new field bindings go to the right views. All three buttons keep working when the interstitial has not loaded. The banner view still receives a load request. A compile check alone will catch any stray reference to the removed ad or copyButton2 fields, and to the old adView field except after the banner local in onCreate, where it would resolve to the AdView.